When a user downloads a new language, the new texts only show up after the messenger restarts. Strings in dialogs and in screens built from the layout stay in the old language. The theme should be able to re-read the layout and apply the chosen language's string table while the app is running. Screens and widgets built from the layout also still refer to UI class names and method names that the rest of the app has since renamed. This code needs to follow those names so the project builds and renders as before.

Today the theme's startup routine reads layout.xml inline into layoutRoot, then loads settings and picks the font size. Strings come through loadStrings, which can read a stored archive through the storage class when zipped is true. Nothing lets other code repeat the layout read or the string load later. So a language fetched at runtime has no way into the theme until the next start.

I will move the layout read into its own private method and leave its behaviour as it is. That means the same try/finally and the same close of the stream. Startup calls this method, and so does a new public entry point. That entry point re-reads the layout and then calls loadStrings with "lang_" plus the language from MessengerApp's options, with zipped set to true, so the stored download is used. The other option would be to rerun the whole startup routine. But that also reloads settings and re-picks the font size, which a language switch does not need, so I keep the reload narrow. Settings and the font stay as they are.

I want to be exact about the edge cases. The layout read still hands the resource stream to InputStreamReader without a null check, so a missing /layout.xml fails there, on reload just as at startup. If the storage read returns null for the language file, stringsIn is never set from the archive. I still need to check how loadStrings handles a null stream further on before I rely on the reload from the download path. I also expect the new table to merge over the current one rather than replace it, so keys missing from the download keep their old text. That needs checking in loadStrings too. Components already built from the old layoutRoot keep their text. Only components made after the reload, through findElement and createComponent, pick up the new strings.

The rest is bringing this class in line with the renamed UI layer. XmlNode becomes XmlElement everywhere, including resolveText, findElement, parseDigits and createComponent. TextContext becomes ClientInfo in the text measuring, drawing and wrapping methods, and the chat line is built with ClientInfo.DEFAULT. The widget classes change to their new names: Label, TextField, FormItem, SnapshotItem, SliderItem, TabBar, ScrollText, PictureItem, SpinnerItem and CameraView. The combo box branch now builds a ChoiceField instead of a ContactItem. The plain image branch builds a SnapshotItem with a null Image and sets the image afterwards. Method calls follow the new names too: setFlat, setBackgroundVisible, setFont, setColor, setIndent, setWrapEnabled, addItem, addTab, layout, draw and getScreenWidth. The old validate hook moves onto ScrollableItem.

I will rename getString to getText so it matches what the controller already calls. Any caller still using the old name has to be updated across the project. I will also add BACKGROUND, GRADIENT_START and GRADIENT_END as role-named aliases for the white, light and dark colour tables. Screen and banner code can then refer to what a colour is for, not which table it lives in. They are the same array objects, so existing readers of whiteColors, lightColors and darkColors see no change.

A test should check that after the reload, getText for a key returns the value from the stored language file, while a key missing from that file keeps its earlier value. findElement should work against the new root. createComponent should give a ChoiceField for the combo box, a SnapshotItem for image and picturebox, and a TabBar that takes two-line items as tabs. BACKGROUND, GRADIENT_START and GRADIENT_END should be identical to the white, light and dark colour tables.